The home products widget controller, like the other home-screen controllers, builds against an unclear local helper package for its base class and its null and late-init checks, instead of the real Epoxy controller base and the Kotlin runtime helpers. It should use the actual libraries so it builds and behaves like any other Epoxy controller, and so its null-check and uninitialized-property errors come from the standard Kotlin runtime. Widget ordering and visibility should stay exactly as they are.

Today the controller extends ModelsController and routes its checks through KotlinIntrinsicsKt: the callback and viewModel getters call throwUninitializedProperty with the property name when the field is null, and both setters call checkParameterNotNull with "<set-?>". The sibling controllers (hospitals, insurance, status widget) are moving to com.airbnb.epoxy.EpoxyController and kotlin.jvm.internal.Intrinsics, so this file has to follow or the home screen ends up with mixed bases. One mismatch is particular to this file: it uses checkParameterNotNull, while the siblings already use the checkNotNullParameter spelling, which is the one I map to on Intrinsics. For the getters I keep throwUninitializedProperty rather than switching to throwUninitializedPropertyAccessException like the siblings; Intrinsics probably exposes both, and keeping the current name keeps this file's behaviour closest to what it is now. The trailing return null after the throw stays, since the compiler still needs it.

The builder body, field layout and the clinic-visit-first ordering are left alone. I still need to confirm that the model-building override matches EpoxyController's abstract method signature and visibility, and that nothing else in the project still relies on the old helper package once all controllers move. A test should check that reading callback or viewModel before setting it throws with the property name, that passing null to either setter is rejected, and that clinic visit remains the first model built.